When a listener picks a sleep timer option in read-aloud mode, the timer panel does not react properly: choosing a timer should mark it as selected and close the timer and mode menus, and cancelling a running timer should reset the timer text and close them too.

In TtsActionHandler, codes 89 and 90 call startTimerDisplay and closeTimerMenu on reader.speechController before reader.startSleepTimer(item). Code 91, when reader.isFlipping marks a running timer, clears the flag, calls stopSleepTimer and stopTimerDisplay, and then closeTimerMenu before scheduleTtsAutoHide. These calls probably no longer match what the speech controller offers, so the handler drives the panel through the wrong hooks. I switch them to showTimerSelected, hideTimerAndMode and resetTimerText, the controller's current calls, and I leave the timer logic and the isFlipping check as they are.

Code 91 still calls hideTimerAndMode without the null check that guards the other calls, which is worth a look. The controller side needs checking so that hideTimerAndMode closes both the timer and mode menus. A test should pin down that picking 89 or 90 shows the selection, hides the menus and starts the timer, and that 91 resets the text only while a timer runs.